The track-info runnables call helpers named only access$5300, access$5500 and access$5100. These names say nothing about what each step does, which makes the no-info dialog path hard to follow and hard to compare with the loaded-info callback. Each helper should have a name that describes its role.

TrackInfoUpdater.run removes dialog 3 and then calls access$5300 and access$5500 on the outer Audioplayer class. It fills title and location from the item, sets artist, album, genre and description to empty strings, calls access$5100, sets showingTrackInfo and opens dialog 2. From how they are used, the three helpers probably clear the track info, close the previous track-info display, and push the fields into the view. I want to rename them clearTrackInfo, closeTrackInfo and updateTrackInfoView. I also need to update the comment that contrasts this ordering with TrackInfoLoadedCallback, which calls the close step after showingTrackInfo is set.

This is a rename only. The call order, the field assignments and the dialog numbers all stay as they are. The helpers are declared on the outer class, so the declarations there must be renamed too. The sibling classes in the project, such as TrackInfoLoadedCallback and the other $18 runnables, call the same access$ names. They need the same rename so that nothing still calls the old names. A test only needs to confirm that the order of calls is unchanged and that dialog 2 still opens with the item's title and location.